The circular clock decor editor no longer matches the current colour picker and clock decor data interfaces that the other decor editors now use. Picking a bezel, hour or minute colour must still update the matching clock part, and the picker must still let the user set alpha.

Right now the picker's colour callback checks which panel opened it. It then calls decorData.setBezelColor, setHourColor or setMinuteColor for bezelColorPanel, hourColorPanel or minuteColorPanel, and only when decorData is not null. Alpha is turned on with setAlphaSliderVisible. The other editors are moving to a single alpha call on the colour picker; the image decor editor, for example, drops setAlphaSliderEnabled. The clock data class probably now exposes the colour setters under the "2" names. How those differ from the old setters is unclear to me, and I still need to check that the old ones either no longer exist or should not be used here.

I'll keep this narrow. I change only the three setter calls and the alpha call. The null guard and the mapping from panel to colour part stay as they are, so a colour never reaches the wrong clock part. A test should pick a colour with partial alpha on each of the three panels. It should then check that only the matching part changes, that the alpha value is kept, and that the picker's alpha control is visible.